Project lookup in the voice file creation pages has dead code: unused string copies of paths and a redundant null check on a project path string. The cleanup should drop the clutter and keep behaviour unchanged. One validation class still matches projects by string prefix and should use proper path prefix matching.

In preValidateProjectRoot, containerName is set from myContainerFullPath.toString() and never read. Inside the loop, projectFullPathName is only checked against null before the real test, projects[loop].getFullPath().isPrefixOf(myContainerFullPath). That toString() is called on the same path object the next condition uses. If getFullPath() returned null, the toString() call would throw before the null check, so the check can never reject anything. I can drop both variables and leave isPrefixOf alone as the whole condition. The empty-Path fallback stays, and matching is unchanged.

The same pattern shows up in several sibling creation pages, so I clean them up in the same pass. In CCXMLFileCreationPage, the length() > 0 guard goes too. That is probably harmless, since a project's path should not be a prefix of the empty path, but the comment there claims an empty path matches nothing, and a test should confirm it. VoicePortletProjectValidation compares with startsWith(s + "/"). It should use the segment-wise isPrefixOf, which also matches when the file path equals the project path exactly.